In the capital report, the local variable that holds the report date is called `now`. It is actually the earlier of the period end and today, so it is often not the present moment. Readers mix it up with `today`, and the mix-up matters most in the month-end point logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `capital`, `now` is computed as `minOf(period.to, today)`. It is used in several places: the cut-off in `pointDate`, the `current` snapshot, the date that `changeOverMonth` measures back from, and `asOf` in the returned `CapitalReport`. The comment above it already calls it "the report date". Inside `pointDate`, the condition compares `month` against `today.yearMonth` and `month.lastDay` against `now`. With that name it reads as if two different "current" times are in play. For a past period, `now` is the period end, not the present. I am renaming it to `reportDate` to match the comment and the `asOf` field it feeds. I am leaving `today` alone, because it really is the present date. This is the same kind of clean-up as the trend calculation, where `window`, `w6` and `slopeCode` are being given descriptive names.

This is a pure rename, so every use has to switch together. That covers the condition and the else branch of `pointDate`, the `snapshot(...)` call, the `yearMonth.plusMonths(-1).lastDay` base for the month change, and `asOf`. No comparison or bound changes. One longer line grows a little and may need wrapping to fit the formatter. Existing tests of the capital report should pass unchanged. It is worth confirming they cover a period that ends before today, where `asOf` must equal `period.to`, and a current period, where it must equal `today`.